For an EJB bean, the `$ejbHome` and `$primaryKey` properties both resolve to the remote interface's full name. `$ejbHome` should name the bean's home interface. `$primaryKey` should name its primary key class, or be empty when there is none, as for session beans.

In `EJBBean`, both the `$ejbHome` branch and the `$primaryKey` branch look up the bean's `EjbSet` from the component and its `$ejbRole`. Both then ask it for the node with role `javax.ejb.EJBObject`, which is the remote interface, and read `$fullName` from that node. So the home and the primary key come back as the same, wrong name. This is probably a copy-paste slip from the branch above them. The fix is to ask for the right role in each branch: `javax.ejb.EJBHome` for the home, and `java.io.Serializable` for the primary key class.

The null check in `$primaryKey` stays, and now has a real purpose. A session bean has no primary key class, so that lookup can return null. I'll reword the comment to say so. `$ejbHome` still assumes the node exists.

Tests should check that an entity bean reports distinct home and key names, and that a session bean gives no key without throwing. I still need to confirm that `EjbSet` registers the key class under the `java.io.Serializable` role.